The row getter in JuniSdxRedirectorTable builds each AgentXVarBind with a bare number as its SNMP type: 2, 65, 66 and 67. A reader has to remember which number means INTEGER, Counter32, Gauge32 or TimeTicks. A wrong number is easy to miss, and it sends the wrong type to managers. The other MIB table classes in the subagent have the same problem. Each column's type should be readable from the code itself, so that a reviewer can check it against the MIB at a glance. The values sent on the wire must not change.

Right now, each case in the redirector table's switch reads a value from JuniSdxRedirectorEntry and returns a new AgentXVarBind with a literal type code. The index, UB decrement/max and GB decrement/max columns are read as int and tagged 2. The up time column is tagged 67. The accepted, rejected, UB limit reached and GB limit reached counters are tagged 65. The user bucket count is tagged 66, and the comment there already points out that it is a Gauge32, unlike the counters around it. That comment is the only thing marking the gauge as special. Nothing in the code itself ties 66 to Gauge32 or 65 to Counter32.

The problem is readability and the risk of slips. The numbers are the ASN.1/AgentX tag values. Someone editing one column could type 65 where 66 was meant, and nothing would catch it. The other getters in the same subagent have the same literals, including JuniSdxDesTable, JuniNicHostTable and JuniAcpTable. JuniNicHostTable even has a comment saying each tag must match the type name the getter passes to miget. So a fix in this class alone would leave the codebase inconsistent. I'll make the same substitution across all those table classes.

I'll use the named constants on AgentXVarBind: INTEGER, COUNTER32, GAUGE32 and TIMETICKS, plus OCTETSTRING and IPADDRESS where other tables need them. Putting them on the class the constructor belongs to keeps the name next to the call. I'd rather not make a local enum or per-table private constants, because each table would then repeat the mapping and it could drift. I also don't want to add type-specific factory methods. Those would change the constructor calls, and this is only meant to clarify, not to redesign. Before relying on the constants I still need to check that AgentXVarBind declares each one with the same value as the literal it replaces: INTEGER 2, COUNTER32 65, GAUGE32 66, TIMETICKS 67. If any is missing, it has to be added there with exactly that value.

On edge cases: the int-versus-long split for the value stays as it is. The comment explains that non-INTEGER columns are read as long so unsigned values above 2147483647 keep their value, and the constructor overload picked by the value's type doesn't change. The default branch still returns null for unlisted columns. The gauge comment on the UB count remains true and now matches the constant next to it.

For testing, the useful check is that the encoded type byte for each column is the same as before. I'd fetch one column of each kind from the redirector table and assert the type tag: 2 for the index, 67 for up time, 65 for a counter, 66 for the UB count. I'd also add an assertion that the constants themselves equal those numbers, so any later change to AgentXVarBind shows up at once.